Several classes, including the premium push view model, the lobby tabs fragment, the text extension helpers and the Facebook manager, call string, null-check and LiveData helpers through short, unclear names such as Intrinsics.f, StringsKt.p, l_2.u0 and state.m, imported from the packages aj, si and hi. Nobody can tell at a glance what these calls do, which makes the code hard to review and maintain. These classes should use the Kotlin standard library and the public AndroidX LiveData API directly, with readable names. Behaviour must stay exactly the same.

PremiumPushViewModel currently checks its parameters with Intrinsics.f(value, "name"). It tests whether extraName is blank with StringsKt.p, and it publishes PushState values with state.m(...). Intrinsics comes from si and StringsKt from aj. The call sites tell me what these do: the guard in launchIntent only adds the boolean extra when the name is not blank, and state.m is what every path uses to push a new value into the MutableLiveData. None of this can be read from the names themselves.

The problem is readability and the dependency, not behaviour. Each of these short names has a well-known equivalent. Intrinsics.f is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. StringsKt.p is kotlin.text.StringsKt.isBlank. MutableLiveData.m is setValue. In the other files, l_2.u is replace$default, l_2.h is toLongOrNull, l_2.u0 is trim, n_2 is Intrinsics again, and hi.t_2 is kotlin.collections.CollectionsKt. DefaultConstructorMarker should come from kotlin.jvm.internal as well. I'll point the imports at the real Kotlin classes and use the real method names. I'll keep the argument lists as they are, including the trailing false, 4, null on replace$default, so each call resolves to the same overload with the same defaults.

I could wrap these in a small local helper class with readable names. That would only add another layer between the code and the standard library. Switching to the canonical calls is simpler, and anyone who knows Kotlin on the JVM will recognise them. For LiveData I could use postValue, but it is asynchronous and would change when observers see PushState updates. So I'll use setValue, which keeps the publication synchronous. I still need to confirm that m really is setValue and not postValue before relying on that.

A few edge cases matter. isBlank treats whitespace-only text as blank, not just the empty string. So launchIntent with "   " must still skip putExtra, and LobbyTabsFragment must still fall back to submenuIndex and then the default id. The state.setValue(null) in the constructor has to stay, so observers start from a null state. A null argument must still fail fast through checkNotNullParameter, and the parameter names in the messages, such as "communicationManager" and "manager", stay as they are.

This work spans several files and they need to move together: LobbyTabsFragment, EditControlExtensionsKt, StringExtensionsKt and FacebookManager. Other files probably still import from aj, si or hi and will need the same treatment. I'll have to search the project for remaining uses before those packages can be dropped. The y8 imports in FacebookManager refer to something I can't map with confidence, so I'll leave them alone. I also need to check that kotlin-stdlib is on the compile classpath for these Java sources and that its version provides checkNotNullParameter.

Tests should pin down behaviour, not names. For launchIntent with no push data and no pending flag: a non-blank extraName is added as true, while an empty or whitespace-only name adds nothing, and the state becomes IntentReady either way. onDisconnected2 should publish a MessageReceived holding the given id, reason and params. Calling setPushData with a negative id should make hasPushData false, so the URI is not sent. On the helper side, longValueOrNull("1.000") should return 1000, and prependWord and appendWord should trim the added word and ignore blank words.